The main screen's notes list is being reworked to show notes as a list or a grid, alongside the to-dos, with a select mode that can delete and move. The screen cannot yet ask the notes adapter whether a row is swiped open, whether select mode is on, or get it to clear the checks, redraw, or get ready to delete a swiped row.

The adapter already tracks what the fragment needs, but only internally. It has hasOpenSwipeLayouts and clearOpenSwipeLayouts for swiped rows, isEditing for select mode, selectedIds for checked rows, and a pendingRefresh flag. Outside code can only reach resetSwipeFlag. I plan to add thin public final wrappers so the fragment can drive the notes adapter much as it drives TodoListAdapter. TodoListAdapter is gaining isSelectionMode and refreshItems at the same time. I am not exposing the fields directly, so the adapter keeps control of its own state.

Deleting a swiped row needs care. If the open-layout bookkeeping survives the delete, the row that disappears still counts as opened. So before the delete I set pendingRefresh and clear the open layouts. That should make the list redraw once the data changes, though I still need to check where pendingRefresh is consumed. Clearing the checked items only empties selectedIds and does not redraw, so callers must also call refreshItems. Tests should check three things: after the delete preparation, hasOpenedItem reports false; isSelectionMode follows isEditing; clearing the checks leaves no ids selected.